Putting "lama" into a trie that already holds "llama" overwrites llama's value instead of adding a new key. Putting a key that was removed earlier also goes wrong, because its old value is read anyway. Distinct keys must stay apart, and re-adding a removed key must return null.

When `put` reaches a BranchNode, it compares the node's index vector `bvect` with the key starting at `keysFound`. The index actually holds the key from `keysFound + 1`, because the character at `keysFound` is the slot that led here. So the tail of "llama" ("lama") matches the whole new key "lama", and `put` replaces the existing data. The exception is the terminator's slot: there the key ends and the index is just the terminator, so the comparison must start at `keysFound` itself. I compute the start position from that, and I use it for both the length check and the character loop.

On a match, `retrieveData` is called even when the data pointer is -1, which is the marker remove leaves behind. In that case I return null instead. The other Trie class probably needs the same two fixes.

Tests should check three things in both tries. After putting "llama", putting "lama" returns null and leaves two keys. Re-putting a removed key returns null. The removed key then takes a new value both before and after gc.